The "physical card assigned" and "user exists" dialogs in the digital card form do not build. Their fragments and handlers rely on binding members and dismiss calls that are not available. Both dialogs need to compile again and close from either their close icon or their main button.

Right now PhysicalCardAssignedDialogFragment overrides createBinding with a return type of plain ViewBinding. The class itself is declared as BaseDialogFragment<ButtonImageBinding>, so the override probably has to return the concrete ButtonImageBinding to match the base signature. UserExistDialogFragment has the same problem with ButtonPanelBinding. Both fragments also call ButtonImageBinding.inflate and ButtonPanelBinding.inflate, and the binding classes need those factories. ButtonPanelBinding also needs the constructors that map the views. The handlers call fragment.dismissDialog(), which the fragments don't define. The handlers also use dialog-specific view names that the shared binding classes lack. The shared classes expose icon and actionButton on ButtonImageBinding, and image and actionButton on ButtonPanelBinding.

I'll narrow the return type and drop the unused ViewBinding import. I'll add dismissDialog as a thin wrapper over dismissAllowingStateLoss. That way a tap that lands after state has been saved doesn't throw. A test should check that both the icon tap and the button tap dismiss each dialog.